The image loader does not use the connect and read timeouts the application sets up for its HTTP traffic, so image downloads run on the loader's own defaults instead. Image loading, including Facebook profile pictures, should follow the app's configured timeouts and still load pictures whose URLs answer with a redirect.

The configuration method sets up `httpParams` with connection and socket timeouts, a scheme registry and a `ThreadSafeClientConnManager`. It then builds the `ImageLoaderConfiguration` without choosing a downloader, so Universal Image Loader falls back to its default and ignores those timeouts. The surrounding code seems to suggest an HttpClient-based downloader built on that connection manager. I prefer the loader's own `BaseImageDownloader`, which takes a context plus connect and read timeouts. It takes no HTTP client, so I can pass it `HttpConnectionParams.getConnectionTimeout(httpParams)` and `getSoTimeout(httpParams)` directly, and the values stay defined in one place.

It also follows redirects, which matters because Facebook picture URLs answer with one. An HttpClient path might not follow that hop, probably when it crosses from http to https. I keep the weak memory cache, the single-size-per-URI rule and the thread pool size as they are, and I extend the comment to explain the choice. Whether the connection manager is still used anywhere once this is in place needs a look. A test should check that the configured downloader gets the same timeouts as `httpParams`, and that a picture reached through a redirect still loads.